The request helper has two problems. Every synchronous form POST leaves its HTTP client's connections open, so resources build up over time. Separately, when the two asynchronous request methods hit an unexpected exception while setting up a request, the exception is silently dropped and the caller's callback never fires. The UI can then wait forever. Connections should always be released, and callers should always hear about failures.

Right now the POST method builds the DefaultHttpClient inside the try block, executes the request, and returns the result. Its connection manager is never shut down, on success or after any of the catches. To release it in every case, the client has to be declared before the try so a finally block can reach it. Calling getConnectionManager().shutdown() there covers the normal path and every exception path. Creating the client cannot throw a checked exception, so moving it out of the try changes nothing else. The log calls and the return of result stay as they are.

The two asynchronous methods each end with an empty catch of Exception around the setup of the request and its callback. If that setup throws, the caller never hears about it. I'll forward the exception to callback.onFailure(e, null) and guard against a null callback. The second argument is null because no response message exists at that point. Tests should check that onFailure fires when setup throws, that a null callback causes no crash, and that the connection manager is shut down after both successful and failing posts.